When the calendar is reopened straight onto the day page after an all-day event has been added on that day, the time column's hour lines can sit out of line with the hour grid. It shows on a Saturday with a new all-day event: the day's events come in before the pages first lay out, and the neighbouring Sunday page, which falls in the next week, has no data yet. The hour labels then point at the wrong grid lines. The time column should always line up with the grid under the all-day bar, whether or not the page's data has arrived.

The week view adapter binds a page by looking up its entry in `fragment.dataCache`. The key is the position when `weekCell == 7`, and otherwise the week row of the day index. Only when that entry exists does it call `setWeekData` and then `fragment.syncAllDayHeights` with the page's cross-day scroll height. A page bound before its data is cached therefore never gets its all-day height synced. That matters in day mode. After an all-day event lands on a Saturday, the Sunday page next to it belongs to the following week and has no cache entry. Its all-day area keeps whatever height it had. The time column takes its offset from the synced all-day height, so it ends up shifted against the grid that is on screen.

My fix is to call `syncAllDayHeights` on every bind, outside the cache check, and leave the `setWeekData` call inside it. A page without data still takes part in height syncing and reports its current cross-day scroll height. I prefer this to forcing a resync later from the data-loaded path, because binding is the one place every page passes through, including pages that never receive data before they show. I still need to check that `syncAllDayHeights` copes with a page whose event view has no week data yet. It should read a sensible default height from `getCrossDayScrollViewHeight` rather than a stale one.

The tests already contain the alignment check inside the per-view-type loop. For each shown `CrossHourEventView` in the left half of the screen, the column's window y plus `week_view_hour_top_offset` must equal the grid's y plus `vw_week_event_view_top`. Grids with a negative x, or an x at or beyond half the screen width, are skipped. I'll lift that check into a static helper that takes the activity, the screen, the column location and a page label. The existing loop then calls the helper with the view type as the label, and its behaviour stays the same.

The new test has to reproduce the ordering exactly. It opens the activity on 20 March 2021 (month index 2), which is a Saturday, switches to view 8 (the day page), and inserts an all-day "Holiday trip" on that date. Then it tears down the activity and builds a new one with create, start, postCreate and resume, but without making it visible. A short sleep and an idle of the main looper let the day's query answer before the first layout. Only after that does it call `visible()` and settle. It uses the `w411dp-h891dp-mdpi` qualifier so the geometry is fixed.

The test then checks two things. The drawn texts must contain a line starting with "H", which shows the event is really rendered, so we know the data arrived and the all-day bar exists. The time column's hour lines must meet the grid, found through the first shown `TimeLineView`'s location and checked with the shared helper.

One edge case is the half-screen filter. The helper only checks grids whose x lies in the left half, so the off-screen Sunday page doesn't fail the assertion by itself. The bug shows up through the sync that neighbour drives. If the fix were missing, the visible Saturday grid's offset would disagree with the column, and that is what the test should catch.